When the HMS login fails, the shell game page opens the login screen again after two seconds. That retry keeps firing after the web activity has been closed, so a login screen can pop up for a game the player already left. Retries should stop once the web activity is destroyed.

Today an HMS login failure (answer code 7 in the test) makes LoginActivity finish at once and leaves XyGameService.loggedIn false. After about two seconds on the main looper, the web activity starts LoginActivity again. The delayed retry is probably posted to a Handler or a view and is never cancelled. Once the WebActivity is paused, stopped and destroyed, a callback that is still pending or posted again would start LoginActivity with nothing behind it. The fix I lean toward is to cancel pending retries in onDestroy, or to check the activity's finishing or destroyed state before starting login. I prefer this to leaving it to the login screen, because the activity owns the timer.

The existing test checks that the first LoginActivity finishes without logging in and that a second LoginActivity starts after two seconds. I'm extending it to keep the ActivityController, destroy the web activity, and idle the main looper another two seconds. At that point no further started activity may appear. That pins down both halves: it keeps retrying while open and goes quiet after close. The test's name should say so too.